Tap detection is inconsistent: whether a touch counts as a "hit" depends on when a screen happens to ask during the frame, so some taps are missed or seen only by one caller. Every caller in the same frame should see the same touch-hit answer, just as touch-down and touch-release already do.

Today g_GCheckTouch snapshots touch state once per frame. It stores g_gtouchdown and works out g_gtouchreleased from the previous down state. g_GTouchHit2 is the exception: it calls bb_input.g_TouchHit(t_index) live every time it is asked. If the input layer's hit value gets used up or changes within a frame, probably only the first caller sees the hit, and the result depends on call order. That breaks the pattern where g_touchConsumed is the one thing that decides who gets the touch.

I'll take the hit in g_GCheckTouch into a new static, g_gtouchhit, read from g_TouchHit(0). g_GTouchHit2 will then return that flag ANDed with !g_touchConsumed, the same shape as g_GTouchReleased2. Like released, hit will only reflect touch index 0 and will ignore t_index. I still need to check that no caller passes a non-zero index. g_GCheckTouch also has to run before any hit query each frame. A test should confirm that two g_GTouchHit2 calls in one frame both return true until the touch is consumed.